The clip preview screens for filters and special effects each wire their own video surface into the shared preview player. They do this by reaching into its public MediaPlayer, using identical copy-pasted TextureView listener code. Attaching a display view should be something the player itself offers. The activities would no longer touch its internal MediaPlayer, and the duplicated surface plumbing would live in one place.

Right now ClipPreviewPlayer exposes its MediaPlayer as a public val. VideoFilterActivity and VideoSpecialEffectActivity both set a TextureView.SurfaceTextureListener whose onSurfaceTextureAvailable calls player.mediaPlayer.setSurface(Surface(surface)). The other three callbacks are no-ops, and onSurfaceTextureDestroyed returns true. The two blocks are the same. The only reason mediaPlayer is public is so these activities can hand it a surface. I'll move that listener into the player as a showOn(view: TextureView) method and make mediaPlayer private. The player then owns its lifecycle completely, and both activities shrink to one call before load().

I'm keeping the behaviour exactly as it is rather than redesigning it. The surface is still attached only when the texture becomes available. Destroyed still returns true. Size changes are still ignored. So ordering relative to load() stays the same, with showOn called first as before. I'm not handling a texture that is already available when showOn runs. Neither caller hits that today, but it's a gap worth remembering. Once mediaPlayer goes private, I need to check the project for any other reference to player.mediaPlayer. The activities' now-unused SurfaceTexture and Surface imports go away, and VideoSpecialEffectActivity no longer needs the TextureView import. A test should confirm that both screens still render video after the change, including when the surface is recreated.